The app-list persistence code leaks file handles when something goes wrong. When writing a list fails partway through, the underlying output file stream stays open. When reading a saved list hits a truncated or corrupt file, the input file stream also stays open. Repeated failures could exhaust descriptors or leave files locked. Both saving and loading should always release the file, whether they succeed or fail, and existing callers and the file format should stay as they are.

Right now writeAppList opens a FileOutputStream, wraps it in an ObjectOutputStream, and writes a count followed by each string. It only closes the object stream and then fos at the very end. If writeInt or writeObject throws, control goes straight to the IOException catch and fos is never closed. getAppList has the same problem. It calls readInt and then readObject in a loop, casts each result to String, and closes ois and fis at the end. A short file (EOFException), a bad stream header, a ClassNotFoundException, or a failed cast skips both closes, and the exception leaves the method with fis still open. This is the normal path for a corrupt file, so it is not rare.

The smallest fix is to wrap the object-stream work in try/finally and close the raw file stream in finally. The happy path keeps closing the object stream first, which flushes buffered output. I'd rather not use try-with-resources, since it depends on the language level and I haven't checked the project's build settings. After ois.close() or oos.close(), fis.close() or fos.close() is a second close on an already closed file stream, and that is harmless. The thrown exceptions and the writeAppList catch stay unchanged. One edge case: an exception from close in finally could mask the original error, which I accept here. A test should feed a truncated file to getAppList, check that it still throws, and check that the stream was closed. It should also do a round trip of write then read to confirm the format hasn't changed.